In the activity's in-app review method, and in the matching methods across many other activities, the `ReviewManager` local is named `consentInformation`. That name suggests a consent API rather than the Play review flow, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `checkPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a final local called `consentInformation`. It calls `requestReviewFlow` on it, and on success calls `launchReviewFlow` with `High_carbohydrated_foodlist.this` and the task result. When that second task succeeds it sets `savedPurchaseState = 3`. The object is a review manager, so the name looks like it came from unrelated consent code and does not fit. I'm renaming it to `reviewManager`, which says plainly what it is. The method names such as `checkPurchases` are odd too, but they are public and other code may call them, so I'm leaving them alone and limiting this to a local rename.

The same misnamed local shows up in many activities, including `Activityhr4`, `Activityf6`, `Activitys7`, `Activitydi6`, `Activityw8` and `HBP_during_pregnancy`, so I'm applying the rename in each of them for consistency. In each file the variable is used in the create call, `requestReviewFlow` and `launchReviewFlow`. The rename has to catch every one of those, including any capture inside a lambda, or the file will not compile. Nothing changes at runtime. A successful build plus one manual run of the review flow is enough to check it.